The popup-job binding exposes its click handler under the name "job" (the field, getter and setter), which misleads callers into thinking it holds a job value. It should be named for what it is, a click handler, consistently with the user-header popup binding, so callers set it clearly.

Today ViewPopupJobBinding declares a bindable mJob of type UserInfoEditViewModel.ClickHandler, with getJob and an abstract setJob. The name probably comes from the layout variable being called "job", while the same view model also carries a job list and a selected index, so "job" reads as data rather than as the handler whose onClick the binding wires up. I'm renaming to mClickHandler, getClickHandler and setClickHandler(clickHandler) rather than adding an alias, because leaving both names would keep the confusion and duplicate the bindable property.

The impl has to follow: its setClickHandler override, the variable-id 1 branch in setVariable, the local in executeBindings, the cached listener field and its inner class name, plus comments naming the 0x4 bit. ViewPopupUserHeaderBinding and its impl share the same variable and should be renamed alongside for consistency. The layout XML variable and every caller of setJob probably need updating too and still need a look. A test should check that setVariable with id 1 still sets the handler and that a click reaches its onClick.